In PrinterConnectActivity, the printer-status broadcast receiver field is named with a leading capital letter, like a class. The same problem appears with the dot-indicator layout field in the home screens. Fields should follow Java lowerCamelCase so that they are not confused with types and the code stays consistent and easy to read.

PrinterConnectActivity holds its anonymous BroadcastReceiver in a field called PrinterStatusBroadcastReceiver. That receiver reacts to connection-status changes and is registered in registerBroadcast for "action.connect.status". It is unregistered in onDestroy. Because the name is capitalized, it reads like a type name wherever it is used. I'll rename it to printerStatusReceiver, which drops the redundant "Broadcast" while still saying what it listens for. Then I'll update both references, the registerReceiver call and the unregisterReceiver call, so the same instance is still registered and unregistered. That matters: if the two calls referred to different fields, unregistering would fail at runtime.

The field is private, so nothing outside this class should be affected. The same convention fix applies to the Points LinearLayout in HomeActivity and HomeActivity2, which becomes points at every use. There is no behaviour change. A successful compile plus a quick check that connect-status updates still arrive and that onDestroy does not throw is enough.